Viewing a report that lives in a folder whose name contains a "+" (for example "P+Q") is broken. The viewer's controls form posts to a path in which "+" has become a space, so the report can't be found. Reports in such folders should view, refresh and open for editing correctly.

HideParametersRenderer takes req.getRequestURI() and runs it through URLDecoder.decode, so the form will post to a readable path. But URLDecoder treats "+" as a space, so "/a+b%20c" turns into "/a b c". The report servlet also decodes its path once more on its side, so the form's destination ends up decoded too far and a "+" in a folder name is lost. The cleaner fix is to stop decoding here and post back to the URI exactly as the container delivered it. Decoding more carefully (for example keeping "+") would only fight the servlet's own decode. I can drop the URLDecoder import along with the call.

The same pattern shows up in DocumentRenderer and in UIX2Renderer's form and Export path, so those change too. The links that point into the report servlet (View, Edit, the report URL in the config script) need the path encoded twice. The _xdo handling in XDOServlet and Crosstab should take the container's single decode. Crosstab's check for a "../" that only appears after an extra decode goes away with that decode, so its remaining path checks still need a look. A test should run the viewer for a report under "Reports/P+Q" and assert that both the document frame and the Edit link reach that report.